Other-in and other-out bills pushed from a production order lose their project. Bill rows leave cprojectid unset, and an issue row without a project code breaks the push. Separately, when old out/in rows cannot be deleted, generation carries on as if nothing went wrong. Rows should carry their project or none, and a failed delete should stop generation and tell the user.

Both push actions work out cprojectid from the issue row's prjcode, but they never set it on the item VO. They also call prjcode.startsWith("1001") without a null check, so a row with no project code fails. In GenOtheroutinAction, delICVos and AddICVos catch BusinessException and only show a dialog, so a failed delete still lets execute go on to insert new rows and run command 39. All three constructors also assign frameUI to itself, so the field is probably never set. I plan to treat a null prjcode like a "1001" code and keep it as is, then set cprojectid on each item. Both helpers will rethrow so execute stops, and the constructors will cast frameUI1 into the field so the frame can show the error.

The UI tests should pin this down. The first test clears prjcode on one issue row and runs the three actions. It then expects two 红 rows with JOB1 and two 蓝 rows with a null project. The second test blocks deletion of an old otherout row with a referencing table. It expects the last message to name OLD, that old row to still exist, and no otherin rows to have been made.